When an item is deleted from the inspection items screen with no connection, the no-internet screen points the user back to this items fragment. The user should instead return to the inspection search, with the current item carried along, so the flow resumes correctly.

Right now, when DelItem runs and Helper.CheckConection fails, I start NoInternetActivity with "destino" set to VistoriaResultDmItensActivity.class and nothing else. This class extends AsyncFragment, so it is probably not something NoInternetActivity can relaunch as an activity, and it would also lack the context it needs. pDel stays set, per the comment, so the pending delete is meant to survive the trip. I want the retry path to land on VistoriaConsultaActivity, the inspection search, and to pass the current item under the "item" extra. That way the search screen can rebuild the view instead of opening an empty fragment.

I still need to check how NoInternetActivity forwards extras to its destination. I also need to confirm that item is Serializable or Parcelable so putExtra accepts it, and that VistoriaConsultaActivity reads "item". I update the doc comment to match. A test should show that going offline during a delete sends the user to the search screen with the item extra present.